The edit-profile screen no longer builds. EditProfileActivity imports its camera, gallery and delete dialog actions from com.torroren.base.screens, but those actions now live in app.ui.screens under the names CameraPickAction, GalleryPickAction and SelectUserImageAction. Those actions are handed the activity and call back into it, yet the state and methods they need are private. The way the image list is pushed into ProfileImageAdapter also no longer matches the adapter. The screen should compile again and behave exactly as before: add, replace and delete profile images, with the same permission prompt.

EditProfileActivity builds a bottom sheet of profile-image choices from three action objects imported from com.torroren.base.screens as ProfileCameraClick, ProfilePictureClick and ProfileDeleteClick. The matching classes now sit in app.ui.screens as CameraPickAction, GalleryPickAction and SelectUserImageAction. SelectUserImageAction takes the activity and calls confirmDeleteImage on it. I expect the camera and gallery actions work the same way, reaching checkPermissionAndSelectImage, clickProfileImage, profileDialog, presenter, permissionManager or changingUserImage. The activity declares all of those private, so the actions cannot reach them from outside.

I will import the new classes with aliases that keep the old names. That way the places where the dialog is built need no edits. The alternative is renaming every use site, which touches much more of the file for no change in behaviour. For access, I will drop private from the members the actions need: profileDialog, permissionManager, presenter, changingUserImage, checkPermissionAndSelectImage and clickProfileImage. I am keeping profileAdapter private, since nothing outside the activity should need it. A narrower set of accessors would be tidier, but the actions are written against the activity directly, and matching that is the smallest fix.

There is a nullability problem. changingUserImage is a nullable UserImage, where null means a new image is being added. SelectUserImageAction currently demands a non-null image, while confirmDeleteImage already accepts UserImage?. I will loosen the action's parameter to UserImage? so the activity can pass its field straight through. It is probably still worth a look whether the delete action can ever be built for the "add" case.

ProfileImageAdapter now seems to expose setList rather than an assignable list property, so the profile update will call setList(user.images). Other adapters, such as the one in FriendListFragment, need the same treatment. A test should check that each dialog action reaches the intended activity method. It should also check that a null changingUserImage still leads to adding rather than replacing an image, and that without picture permission the PicturePermissionDialog appears before any picker opens.